The indicator chart's left-axis bounds fold in the bar data's max and min only when a condition named D() holds. That condition is unclear and does not reliably match whether bar data exists. The axis range should include bars whenever the chart actually has them, and otherwise fall back to the RSI and KDJ bounds.

Today getYMaxOfLeftAxis and getYMinOfLeftAxis branch on D(). When D() is true they call getBarData().getYMax or getYMin for the left axis and combine it with the superclass value. Otherwise they apply the indicator rules: RSI is pinned to 100 and 0, and KDJ reaches at least 90 at the top and goes down to at least 10 at the bottom. D() is unclear. It has nothing visible to do with bar data, yet the code dereferences getBarData() as soon as it returns true. If those disagree, the chart either throws a null pointer or skips the bars' range.

I'll gate both methods on getBarData() != null. That is the exact condition that makes the dereference valid. It also keeps the fallback intact for the RSI and KDJ cases, which probably have no bars. Any other callers of D() still need a look, in case it can go or its meaning needs fixing. Tests should cover three cases. With bar data present, the max and min include the bar extremes. With no bar data and RSI, the bounds are 100 and 0. With KDJ and a data max of 75, the max is 90, and with a min of 15, the min is 10.